Config entries whose model class is on the always-exported list are left out of the SQLite export when their action is DELETE or DELETE_CONTAINED. They should be exported whatever their action, so that deletions of those types reach the database.

Right now CONFIG_ENTRY_QUERY_FILTER applies the action check to every row. A row passes only if it is not being deleted and either has export_sqlite>0 or its model_class_simple_name is in the list appended after the constant. So for the listed classes, a delete action still removes them from the result, and the export never learns about them.

I want the action check to guard only the export_sqlite>0 branch, and the class-name branch to stand alone as an OR alternative. This is the same shape CONFIG_REUSE_QUERY_FILTER already uses, where the class-name clause is its own OR term. I regroup the parentheses instead of adding a separate query, so the filter stays one string.

The new prefix leaves two parentheses open at its end, the same count as today. So whatever code appends the class list and the closing "'))" probably does not need to change. That still needs a check at the place where the constant is joined.

A test should cover three cases:
- a listed class with action DELETE is selected;
- an unlisted entry with export_sqlite>0 and action DELETE is still excluded;
- an unlisted entry with a null action and export_sqlite>0 is still included.